Unlocking a vault file whose original folder no longer exists loses track of it. The rename fails quietly, but the file is still reported as moved: it drops out of the vault list and gets a MediaStore entry that points nowhere. Such files should stay in the vault and stay listed. A query cursor can also be left open.

Today moveFromVault ignores the boolean that File.renameTo returns. For every vault file that exists, it calls insertVideoIntoMediaStore on the decoded target and adds the FileInfo to the returned list. The callers remove exactly the returned entries from the adapter, so a failed rename hides a file that is still sitting in the vault and registers a phantom media row. The fix is to register and report a file only when renameTo returns true. I could create the missing parent directory instead, but the doc should say that such entries stay in the vault. I'll update the Javadoc to say so.

The cursor loop in the same class closes the cursor only after the try/catch. Any exception other than IllegalStateException skips that close, and the branch that skips the loop, probably when the cursor is empty or null, never closes it at all. A finally block plus an else branch covers both cases. A test should lock a picture under a folder that is then absent and try to unlock it. It should check that the locked file still exists, that the list keeps one item, and that no MediaStore row exists for the target.